The app always starts Adjust in the sandbox environment, so release builds report sessions and tracked events to Adjust's test data instead of real production data. Release builds should report to production and debug builds should stay on sandbox, so live analytics are accurate.

In the application's onCreate, Adjust is set up with an AdjustConfig that hardcodes AdjustConfig.ENVIRONMENT_SANDBOX. The screens' resume and pause callbacks count sessions against it, and AppsTrackingEventAnalytics tracks events into it. Every shipped install therefore lands in sandbox, and production numbers stay empty. I want to choose the environment from the build type. A DEBUG value is already referenced where this file can reach it, probably a BuildConfig-style flag. I'll use it to pick sandbox when true and ENVIRONMENT_PRODUCTION otherwise, which keeps the fix to a single expression. I considered a separate resource string per build flavor, but that adds configuration the code doesn't need.

I still need to check what DEBUG actually resolves to. If it comes from a library module's BuildConfig instead of the app's, it could be wrong in release. The app token stays the same for both environments. To test, I'd confirm that a release build initializes Adjust with the production environment and a debug build with sandbox.